The auth screens still call the shared helpers in the old Java-style form. Progress is supplied through a getter override, visibility is toggled with a static-looking visible(view, flag), and clipboard and link helpers take their receiver as the first argument. The helper layer is moving to Kotlin extension functions and properties, so these call sites need to switch to receiver-style calls. That includes the two-factor setup screen, which toggles between manual entry and barcode and copies the secret. After the switch the code reads naturally and still builds. Behaviour must stay exactly as it is.

In the 2FA setup fragment, getProgress() returns binding.progress. The manual and barcode groups are toggled through visible(view, Boolean). checkClipBoard reads the last clipboard text with lastClipboardText(requireActivity().clipboardManager()), and copyCodeToClipboard calls toClipBoard(requireActivity(), args.data.secret). The base class and utility helpers are becoming extensions: progress becomes an overridable property, visible hangs off View, lastClipboardText hangs off the clipboard manager, toClipBoard hangs off the activity, and getIntents() becomes an intents property. Each call site therefore has to follow the new signature.

I'll override progress as a val with a getter rather than an initialised property. The binding probably only exists once the view is created, so reading it eagerly at construction could fail. The getter keeps the old lazy-per-call semantics. For the visibility toggles I'm only moving the receiver, and the boolean argument stays the same. Manual shows first and barcode is hidden, and each switch button shows one group and hides the other, exactly as now. The clipboard path keeps its early returns: nothing is offered unless mClipChanged is set, and a null clip text still bails out. The copy path still shows the same toast afterwards.

Other fragments need the same mechanical edits. AuthSSO, EmailPassword and SocialLogin switch progress and move to intents, EmailRegister switches progress, Welcome moves to intents, addOnLinkClickListener is called on the TextView, and KeyboardObserver calls dpToPx on the activity. Any remaining caller of the old forms still needs a look. There is no new behaviour to test, so compiling is the main check. Tests should confirm that the initial visibility state is manual shown and barcode hidden, that the switch buttons swap the groups, that the progress view is the binding's progress, and that copying puts args.data.secret on the clipboard.